The login screen's composables no longer match the login layer they talk to. Its callbacks still send the old event set: payload-carrying events such as credentials, SSO code, company code, forgot-password and environment changes, plus a combined "credential ready" event. It also reads view-state fields that have since been renamed. The login state and action types have been reworked, so the screen has to speak the new vocabulary. The result should look and behave as it does today: same fields, dialogs, buttons, enablement rules and environment switcher.

Right now every composable in this file takes an `onEvent: (LoginEvent) -> Unit`. The events it sends carry data: `CredentialsChanged`, `SsoCodeChanged`, `CompanyCodeChanged`, `ForgotPasswordEmailChanged`, `ForgotUsernameEmailChanged` and `EnvironmentSelected`, plus `CredentialReady(email, password)` from the credential manager path. Value-less ones like `SubmitSso`, `SubmitCompanyCode`, `LoadEnvironments` and `Login` go through the same type. The footer reads `isProduction`, `loginEnabled`, `environmentsLoading` and `versionName` from `LoginViewState`.

The login package has been reshaped underneath. `LoginEvent` is now a sealed class extending `LoginAction`, and it holds only the objects with no value: `Login`, `Register`, `FetchEnvironments` and `ResetEnvironments`. Anything with a value, and `SsoLoginRequested`, is its own `LoginAction` subtype. `LoginViewState` now exposes `isReleaseBuild`, `canSubmit`, `isLoading` and `appVersion`. So the callback type has to widen to `LoginAction` everywhere: `ScreenContent`, the keyboard-hiding interceptor, `LoginContent`, the SSO, forgot and company-code dialogs, `FooterContent` and `EnvironmentSwitcher`. If I kept `LoginEvent` as the parameter type, none of the payload actions could be sent at all.

Most call sites map one to one. Credential edits become `UpdateCredentials` with a copied `LoginCredentials`. The SSO field sends `UpdateEmailOrCompanyCode` and the company-code field sends `UpdateCompanyCode`. The forgot dialogs send `ForgotPasswordClicked` and `ForgotUsernameClicked` from `onConfirm`, and the environment picker sends `SwitchEnvironment`. SSO submit becomes `SsoLoginRequested`, company-code submit becomes `LoginEvent.Register`, and the environment load becomes `LoginEvent.FetchEnvironments`.

The one that isn't mechanical is the credential manager path. There is no combined "credential ready" action any more. Rather than add one back, I send `UpdateCredentials(LoginCredentials(email, password))` and then `LoginEvent.Login`. Both calls run synchronously in the same block, so the order is fixed. The handler probably needs to apply the update before it processes `Login`, or the login would go out with stale credentials. That is worth checking in the view model.

Some things to watch. `isLoading` is a general flag in the new state, not an environments-specific one. The environment area will probably show its spinner whenever the screen is loading for any reason, so I should confirm that matches what is wanted. The "not production" check now reads `isReleaseBuild`, which defaults to true, so environment controls stay hidden unless the state says otherwise. The footer still sends the fetch during composition while the list is empty outside release builds. The handler must still cope with repeats, just as the existing comment says for the old name. The switcher still sends nothing while `selected` is null. The import for `OpenBrowser` suggests the link handling in this file moves to that action too, so I should confirm every remaining `LoginEvent.*` reference here is one of the four objects. Callers outside this file, such as the fragment or screen host wiring `onEvent` to the view model, also need their types updated.

Tests should pin a few things down. The credential manager success path sends exactly an `UpdateCredentials` carrying the stored id and password, followed by `LoginEvent.Login`. Company-code submit sends `Register`, and SSO submit sends `SsoLoginRequested`. The login button's enabled state follows `canSubmit`. Environment controls appear only when `isReleaseBuild` is false. Selecting an environment sends `SwitchEnvironment` with it, and nothing is sent when no environment is chosen or preselected.